The skeleton JSON loader still reads a per-bone "length" value and applies the scale to it, and the format comment still documents it. Bone length is no longer part of the skeleton model we support. The loader and its documented format should drop it, so the code matches what the runtime actually uses.

Right now SkeletonJson reads each entry under "bones", finds the parent by name, builds a BoneData, and then assigns length from the "length" key, defaulting to 0 and multiplied by scale. It does the same for x and y. The class comment lists "length" among the bone fields. Length is being removed from the bone model in other files, so this assignment has to go, along with "length" in the comment. I could keep the value parsed and just ignore it. That would leave the loader reading something nothing uses, so I'm removing the read entirely.

JSON files that still contain "length" should keep loading, because the loader only looks up the keys it asks for. A stray key is probably harmless, but I want to confirm that. I also need to check that no other code reads BoneData.length, such as debug rendering or the binary loader. A test should load a skeleton that has and one that lacks "length" and check that x, y, rotation and the scales still come out correct, with x and y scaled.